Step uploads from the sensor listener are unreliable. When the 500-step save kicks in, the same period gets posted to the server a second time. Steps counted while an upload is still waiting for its reply may not reach the server. Each period should be posted exactly once, and no counted steps should be lost.

The existing HealthTabTest scenario records the current behaviour in a comment: once more than 500 new steps arrive, the event also saves, and the save posts the same period again. That duplicate is what I want gone. Only one upload per period should happen, whether the send comes from the regular interval or from the save. There is a second problem, and I suspect it sits next to the first in SensorListener's upload bookkeeping. When a reply comes back, the pending count is probably cleared or reset wholesale. Any steps counted between sending and the reply would then be dropped instead of carried into the next upload.

The test has to pin down both points. The existing check stays: the server total for TODAY reads 650 and the tab shows "650". Then I wait past the interval and walk to 1750, which starts an upload. While it is still in flight I walk to 1800, and wait until the server holds 750. Only after that do I idle the main looper so the reply lands. After another interval, walking to 1850 must give 850. That means the 50 steps taken before the reply went out with the next upload.